Each Robolectric UI test class defines its own private helper that drains the main looper, and some also carry their own polling wait with a timeout. The copies drift apart and bloat the tests. I want one shared definition that every test class uses, so that behaviour is consistent.

In PlayerTest today there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest, MidiConnectionsTest, ChannelsTest, SongScreensTest, PlayAudioTest and DebugTest each have the same copy. ChannelsTest also has a private waitUntil(seconds, condition). It polls until the condition holds, sleeping 10 ms and idling the looper on each pass, and it asserts "timed out" once the deadline passes. AppHost is already the shared object that starts MainActivity, so it is the natural home for both helpers. A base test class would force an inheritance hierarchy on unrelated tests.

For PlayerTest the work is small. I drop the local idle() and the now-unused Looper import, then import AppHost.idle and AppHost.waitUntil. The waitUntil import is probably there for consistency with the other tests. shadowOf may still be used elsewhere in the file, so that needs a check before removing it. In ChannelsTest I add an explicit idle() after the export wait, before it asserts that the fragment is gone. That call may have come for free inside the old loop, depending on when the condition became true, so the test should pin down that the dialog is dismissed once the looper is drained.